The map screen builds its markers through MarkerOptions calls with single-letter names (a, b), for video markers, swing markers and avatar markers alike. Nobody can tell from reading the code which call sets the anchor, which stores the media id, or which makes the marker draggable. The code is also tied to an unclear, unstable surface of the maps library. I want the marker setup to use the library's documented builder methods so it can be read and maintained. The behaviour should stay the same: centred anchor, the media id kept as text for the click handler, and draggable markers.

In the marker loop of GoogleMapFragment, each of the three branches (MARKER_VIDEO, MARKER_SWING, and the avatar case built with BitmapDescriptorFactory.fromPath) chains a(0.5f, 0.5f), position, b(String.valueOf(mediaId)), icon and a(true). The comment at the top of the loop body says the second text field carries the media id, and onMarkerClick reads it back with Long.parseLong. So the calls probably map to anchor, snippet and draggable. The overloaded a is especially unclear, because the float pair and the boolean do completely different things.

I'll replace them with the public names anchor(0.5f, 0.5f), snippet(...) and draggable(true) in all three branches, and reword the comment to say "snippet". I'm keeping the arguments identical so behaviour doesn't change. The risk is a wrong mapping. If b were really the title rather than the snippet, onMarkerClick would read the wrong field. So I need to check that onMarkerClick calls getSnippet() and not some single-letter getter, and update it if not. The other files changing alongside probably include that handler and the maps dependency declaration. The avatar branch sits inside a try, and its error handling stays as it is. I'm only renaming the builder calls.

A test or manual check should confirm a few things. Tapping a video, swing or avatar marker should open the media whose id was stored. Markers should stay centred on their coordinates and remain draggable. The bounds built from latLngs should still frame all markers. The code should also build against the library without relying on unclear method names.